Request-type codes like TypeCodes.typeOne and typeZero say nothing about the request they select. Readers have to look elsewhere to learn that typeOne sends a POST with parameters and typeZero a GET. Every call site should name the HTTP method directly, so the registration screen and the rest read clearly.

Right now RegisActivity passes TypeCodes.typeOne to ApiClient.request for both the SMS-code request on sendSmsPath and the registration on registerPath. The constant tells a reader nothing about the request, and the same problem shows up across the app. UpdatePassActivity even carries a comment explaining that logout "uses typeZero rather than typeOne", which suggests the names need explaining. I want call sites to say typePost or typeGet instead. Judging from the pairing, typeOne goes with parameter-carrying submissions and typeZero with parameterless fetches, so typeOne becomes typePost and typeZero becomes typeGet. Before swapping, I still need to confirm how ApiClient actually dispatches on each value.

The rename has to be done everywhere at once, or the build breaks. That covers ERegisActivity, ForgetActivity, ChangPayPassActivity, UpdatePassActivity (including the logout comment), BindingActivity, FeedBackActivity, ZfbTransferActivity and the TypeCodes definition itself. I'm renaming rather than adding aliases so that the old, opaque names can't creep back. The underlying values stay the same, so behaviour should be unchanged. A test should check that ApiClient issues a POST for typePost and a GET for typeGet.